The area picker in the add-address screen misbehaves on reopen. After the user drills into lower levels and then opens the dialog again, the top-level list comes back stamped with the wrong grade. Reopening should always start from a correctly graded top level. Separately, the cursor used when picking a contact's phone number is never closed and should not leak.

Every City built in getAddressList gets its grade from mPositon, and until now only onSelect changes that field. When openAreaDialog shows the dialog and calls mPresenter.getRegionList("0"), it reuses whatever grade the last selection left behind. After a user has gone down to a city or district, the freshly loaded top-level regions get a deeper grade, and later selections then go wrong. Resetting mPositon to "3", the same value the field is initialised with, just before requesting pid "0" keeps the grade matched to the list being fetched. Resetting it inside onSelect or at dialog dismissal would be less direct, since the request itself is what needs the matching grade. I also update the field comment so it no longer says only onSelect changes it.

In the contact-result handling, the phone cursor is read for the number and then left open. I close it when it is non-null, after the number is extracted. A test should open the dialog, drill down, reopen it, and check that the top-level entries carry grade "3".